The application class SlitteApp now exposes its shared state and configuration (site ID, whether this is the Chayns app, the default color-scheme color, the app context and name, foreground state) as Kotlin properties. The Kotlin callers still use the old getter-call style, such as getSiteID() and isChaynsApp(), so they no longer compile. The web dialog and the other Kotlin callers need to read these values in property style, with no change in behavior, so the project builds again.

Right now the web dialog builds its URL by calling SlitteApp.getSiteID(), SlitteApp.isChaynsApp() and SlitteApp.getDefaultColorSchemeColor(). It passes that color into getColorSchemeID. The keyboard handler bails out early when !SlitteApp.isAppForeground() is true. Once SlitteApp exposes these as Kotlin properties, call syntax on them does not compile. The JVM names are probably the same, but Kotlin callers have to use property access.

The fix is mechanical. In this file, siteID, isChaynsApp, defaultColorSchemeColor and isAppForeground become property reads. getColorSchemeID(...) stays a function call because it takes an argument. The static helpers used here keep their call syntax: setStatusBarColor and setStatusBarTextColor in the other callers, SlitteActivity.getInstance() and StaticMethods here. I could add back getter functions on SlitteApp that forward to the properties, so callers need no change. But that leaves two ways to read the same value, so I would rather update the callers. ChaynsUIActionFactory, SimpleWebActivity and ShortcutBuilder need the same edit, including appContext and appName. Any remaining Kotlin caller still needs a look. Java callers probably keep working through the generated getters, though how isChaynsApp shows up to Java should be checked.

The things that must stay exactly the same are the query string layout, the hex formatting of the color masked with 0xFFFFFF, and the themeMode choice between the location color mode and the settings theme. A test should pin down the generated dialog URL for a fixed siteID, color and theme mode, and check that onKeyboardShown still returns early when the app is not in the foreground.